The product-tag bottom sheet no longer matches the design-system API. Its header sections use the old head style, and its body calls DSContextualText with a text parameter that no longer exists. The sheet should build again, and its header should use the title style that other headers now use.

DSProductTagContent renders the header sections through Sections, and it passes localDSStyle.current.dsHeadStyle. Elsewhere, for example in the merchant header row, headers now use dsTitleStyle, so I am switching to that style to stay consistent. ProductTagBody loops over the sections. For each one it draws a title and a content block with DSContextualText, separated by spacingC24 and spacingC8 spacers. Both calls pass the value as text =. The Sections helper now calls DSContextualText with content =, which suggests the parameter was renamed. If so, the named argument text no longer compiles.

The fix is only to rename the argument in both calls. The style, the spacing and the onClick lambdas that forward each tapped link's url to onLinkClick all stay as they are. It is probably worth checking that it.title and it.content have types the content overload accepts. A screenshot test of the sheet should pin down the title style for the header and the same body layout as before.